The category save listener still uses names copied from the person-editing code, such as editTextNamaEditPerson, editTextKeteranganEditPerson, dialogEditPerson and dialogLihatPerson, even though it edits a category. The mix of Indonesian and person-specific names makes the listener hard to read and suggests it touches person data, which it does not. I want its fields and constructor parameters named for what they are: the name input, the note input, the edit dialog and the dialog it was opened from. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and click listeners.

Right now SaveCategoryClickListener holds two EditTexts and two Dialogs under person-oriented names. In onClick it reads the name and note text. If the name is empty, it sets an error and focusable on the name field and returns. Only the empty string is rejected, so a name made of spaces passes. Otherwise it opens a DatabaseHelper, updates the "category" row matching id_category, reloads via CategoryActivity.instance.loadCategories(), shows a toast, and dismisses both dialogs. The code never does anything person-specific. The names are left over from code that handled persons, and that misleads anyone reading it.

I'll rename the fields and constructor parameters to nameInput, noteInput, dialog and parentDialog. I'm using generic role names rather than something like editCategoryDialog because they describe what each object does in this listener: the edit dialog, and the view dialog underneath it. That also matches the naming already used in DeleteCategoryClickListener, which refers to its view dialog as dialog. I'll leave the local variables nama and keterangan alone for now to keep the change small. They live only inside the method and are clear enough.

The fields are public final. Callers pass arguments by position, so the constructor signature's types and order don't change. But any code that reads these fields directly by their old names would break, so I need to search the project for references like listener.dialogEditPerson. Probably none exist, but I'll check. The companion renames in DebtListAdapter (ListDebt to debt, databases to db) and in DeleteCategoryClickListener (confirmDialog, buttonDelete and so on) are the same kind of cleanup and also change no logic.

There are no edge cases in the logic, because the logic doesn't change: the validation, the database update, the dismiss order (edit dialog first, then parent) and the ad check all stay as they are. A test should confirm three things. An empty name sets the error and leaves both dialogs showing. A non-empty name updates the category row for the given id. Both dialogs are dismissed after a save. Compiling the whole project is the main check that no outside code used the old field names.